The merits check page breaks when only one of the two scores exists. A typical case is a user's first period, which has a current score but no last score. Today this fails instead of showing a page. The page should still show the panel that has a score, its rows, and the other panel as an empty ring with no number.

In the subscription callback, the empty view is shown only when both `getScore()` and `getLastScore()` are null. Otherwise the code fills both panels unconditionally. It calls `s.getLastScore().intValue()` for `cpvOldProgress` and `s.getScore().intValue()` for `cpvCurrentProgress`, so a single missing score makes one of these calls throw a NullPointerException. Also, `String.valueOf` on a null score yields the text "null" rather than nothing. The two-null check already treats the one-null case as a page that should render, so I won't widen the empty-view condition. Hiding data that does exist, such as the current score and its achievement rows, would be wrong.

For each score I'll guard the null separately. A missing score gets progress 0 and empty text. The present score keeps its existing behaviour: `intValue` truncates the ring value while the text shows the full value. The dates and the adapter list stay as they are. The comment above the branch should say how a missing score is drawn. A test should log in as a user who has a current score and no last score. It should check that the rows load, that `tvCurrentScore2` reads "75" and that `tvOldScore` is empty, and it should probably sit alongside the existing populated and empty cases.